Several editor flows misbehave and none of them is covered by tests. After leaving the background eraser with back and cancelling the cropper, the text tool no longer opens its panel. A cropped picture whose file has gone missing leaves the eraser open on nothing. A failed write of a picked background goes unreported and may still be applied. The filter strip's thumbnails are built off the UI thread and can crash once the editor closes. The picture picker mishandles images that have no bucket name. I want tests that fix the correct behaviour of each in place, so these fixes do not regress.

The editor test sets itself up by building an EditImageActivity from the intent that startWithCategory fires, and it keeps only the activity. To close the editor partway through a test I also need its ActivityController, so I keep that next to the activity. The existing cropAndReturn helper drives the crop screen and feeds its result back to the editor. I give it an overload that can delete the cropped file after the cropper finishes and before the editor reads it. The old no-argument form stays and simply passes false. An importPicture helper then goes through the import button, hands back a real file as the gallery pick, and crops it, which opens the eraser.

For the text tool, MainMenuFragment only opens AddTextFragment when newShapesVisible is set. That flag has no clear link to the text tool, and after the eraser/back/cancel path it is apparently not true. The fix checks EditImageActivity.instance instead. The test follows that path and asserts that R.id.text_input is present after the dialog's done button. For the lost crop file, the eraser now checks for a null originalBitmap, shows "The image can't be opened" and backs out. Its onDestroyView also skips redraw when there is no drawCanvas. The test needs GraphicsMode NATIVE so that decoding a missing file actually fails instead of being faked. It asserts the toast text and that no "BackgroundRemover" fragment is left.

Background_Fragment.saveBitmapAsTemp used to return the Uri even when writing failed, and it raised its toast from the worker thread. It now posts the toast to the UI thread and returns null. onPostExecute's handling of null still needs a check when I update it. To force the failure without mocks, I create a directory at Temp/UniqueImage.jpg. Opening a FileOutputStream on a directory throws FileNotFoundException. The test asserts that the toast starts with "FileNotFoundException" and that mainBitmap is the same object afterwards.

The filter strip is the delicate case. The builder thread used to clear and fill the adapter's own list and to call getActivity() and getString() late. Once the fragment detached, getString() threw and the thread crashed. The fix captures the activity and the "normal" name on the UI thread, and it swaps the list contents only inside runOnUiThread. To test this deterministically, I hold the ThumbnailsManager class monitor so the builder stalls at the queue's lock. My assumption is that its static methods are synchronized, and that should be confirmed. I find the thread by scanning stack traces for frames whose class name starts with FiltersListFragment's. Then I either do nothing or destroy the editor through the controller, release the lock and join. The first test checks that the adapter count is still zero before the main looper runs and above one after it. The second installs a default uncaught-exception handler, restores it in finally, and asserts that no crashes were collected and the thread ended.

For the shape gallery, I unselect the shape by tapping beside its border, then press shape_gallery. The back stack count and the banner visibility must not change. Where the guard belongs in the shapes tools fragment still needs a look.

For the picker, I register a ContentProvider under MediaStore.AUTHORITY that returns one root image with a null bucket name and two Camera images. The grid should show two buckets. The row order of data, bucket name and bucket id probably has to match SelectPictureActivity's projection, so I check that before relying on it. The ad failure callbacks in MainMenuFragment change as well, but this file does not test them.